The Robolectric UI tests keep rewriting the same small helpers by hand. Examples are reading an EditText's or TextView's text through a cast, tapping a dialog's positive button, and clicking a view then idling the main looper. The profile test has private copies of click and positive. Other tests cast and call getText().toString() inline. Several test classes also lay out the main screen right after starting it. The wanted outcome is for each test to use the shared support versions of these helpers. That keeps the tests short, consistent, and fixed in one place when behaviour such as ButterKnife's click debounce needs care.

In ProfileTest, mainScreen() signs in a user and starts MainActivity, then calls layout(main) before returning. The account-screen helper waits for the name field by casting findViewById(R.id.edit_name) to TextView and reading its text. The class also defines its own click(View), which performs the click and idles the main looper so that ButterKnife accepts a following click. It defines its own positive() too, which clicks the latest MaterialDialog's POSITIVE action button. Some other tests already import positive or text from AppTestSupport, so these private copies duplicate shared code. Over time they can drift from it.

I'll delete the private click and positive and import click, positive and text statically from AppTestSupport. The name check becomes text(screen, R.id.edit_name). Once those helpers are gone, the TextView and DialogAction imports have no users, so they go. latestDialog() stays, because other assertions here still read the dialog's content. mainScreen() now just returns start(MainActivity.class) with no layout call, and the layout import is dropped. That only holds if start itself leaves the activity laid out. I need to check that in AppTestSupport, since AccountAccessTest makes the same simplification. I'm relying on the shared click idling the main looper the same way the private one did. Otherwise back-to-back clicks would silently be ignored. I'm also relying on the shared positive targeting the latest dialog's POSITIVE button. Both need a look before I remove the local versions.

Some View, Looper and shadowOf imports may now be unused in ProfileTest, and I should check whether anything else still needs them. Beyond this file, MessagesTest, ReceivedMessagesTest and TrusteeDutiesTest move to the same shared helpers, including startController in place of the hand-built launcher-to-main routing. The existing tests are the check here: they should pass unchanged and exercise the same flows, especially the dialog confirmations and repeated clicks.